The Compose restart lambda for the category list does not call the real category-list composable correctly. It targets the wrong holder class and passes the flags first and the state last. On recomposition the list should re-run with the same modifier, callback and state, and the right flags in the right slot.

Right now `ModifiedContentLambda.invoke` computes `updateChangedFlags(1)` and then calls `CategoryListKt.categoryList(updateChangedFlags, this.modifier, callback, composer, state)`. The int flags come first and the `ImmutableList` state comes last. That order does not fit a composable whose parameters are callback, state, modifier, composer, then the changed mask. The composable also probably lives on `CategoryListKtKt`, not `CategoryListKt`. As written, the call either fails to resolve or hands values to the wrong parameters. Several sibling restart lambdas are being pointed at `...Kt` holders in the same way, which suggests the top-level functions' holder classes were renamed.

I'll point the call at `CategoryListKtKt.categoryList` with the order callback, state, `this.modifier`, composer, flags, and fix the class name in the Javadoc. The flags value itself stays `updateChangedFlags(1)`. The incoming int argument is still ignored. A test should check that a restart passes the captured callback, state and modifier through unchanged, and that the flags land in the last parameter.